In the region picker list, the flag icon, region name and area code rows never get filled in, and tapping a region does nothing. The view holder's ButterKnife annotations name no views, so nothing is bound. Each row should show its data and report the selected region to the listener.

Right now SelectRegionViewHolder marks icon, regionName and areaCode with a bare @BindView, and onRegionSelected with a bare @OnClick. Neither annotation says which view id it targets, so ButterKnife has nothing to bind them to. The fields stay null, and init probably fails when it sets the flag image. The click handler is never wired either. The fix is to give each annotation the id of its view in the row layout. Some other classes in the project refer to views by raw numeric ids, and here that would be 2131363553 for the icon and 2131363554 for the clickable row. Other holders in the project use R.id constants instead. Either works, but here I'll use the numeric form to match those classes.

I also need to check that these ids really are the row layout's flag, name, code and container views. If an id is wrong, ButterKnife will throw at bind time or the cast will fail. The existing comment is still true: allerenAreaCode stays null until init runs, so a tap before binding passes null to the listener. A test should inflate the row, bind it, and assert that the three views are non-null. It should also click the row and check that the listener receives the bound area code.